Stripping the file extension from a name is a string operation, yet today it sits with the general CommonHelper grab-bag. The video and screenshot list adapters should take it from the project's string utilities. Names on the rows should look the same as before.

LocalVideoAdapter builds each row's name with CommonHelper.removeSuffix(bean.fileName), and ScreenshotsAdapter does the same. CommonHelper otherwise holds paths, version info, rotation and size conversion, so a string helper does not belong there. I am moving the call sites to StrUtils.removeSuffix, which means adding the StrUtils import. I am keeping CommonHelper, because both adapters still call CommonHelper.formatSize for the size column. Leaving a forwarding method in CommonHelper would keep two homes for the same behaviour, so I point the callers directly at StrUtils.

StrUtils.removeSuffix has to keep the current behaviour exactly. That covers names with no dot, names with several dots, and probably a null fileName. Other callers of CommonHelper.removeSuffix may exist elsewhere, and I still need to check for them before dropping it. A small unit test on StrUtils.removeSuffix should pin down those cases: a plain "clip.mp4", a multi-dot name, a name with no extension, and an empty string.